The chart activity's action bar setup stores the support action bar in a local variable only to set its title once, and pulls in an extra import for that. I want it tidied to match the surrounding direct calls, with no change in behaviour, as part of a general cleanup of redundant locals.

In chartActivity's setup, I assign getSupportActionBar() to a local ActionBar ac, call setTitle("Graphs") on it, and then call getSupportActionBar() directly for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The local is used once, so it adds nothing. It is also the only reason for the androidx ActionBar import. This matches the cleanup I'm doing elsewhere, such as inlining the TextVH return in PickerAdapter and dropping the null-initialised Date locals in MainScreenFragment.

I'll inline the title call and delete the import. The other option, routing all three calls through the local, would also be consistent, but inlining is smaller and matches the existing style. Null handling stays the same. The existing comment already says these calls throw if the theme supplies no action bar, and that holds either way. There is nothing new to test. A manual check that the screen still shows "Graphs" with the up button is enough.